Several test classes each define their own private helper that polls a condition while running the main looper. The copies have drifted apart in iteration counts, how they idle the looper, and their failure messages. Tests should share one waiting helper so timeouts and looper behaviour are consistent and easy to change.

In SearchWordTest, waitFor loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper() with no clock advance and sleeps 20 ms. It idles once more after the loop, then asserts with "condition not met in 5 s". CopyToQueryTest and CameraLookupTest instead advance the looper 20 ms per step. OfflinePackageTest allows 400 passes, and CardTest calls its copy await. The settings package already has a Ui helper with a longer limit of 750 passes. I'll move that helper up to the shared package and make it public. It will advance the main looper clock by 20 ms per pass, so timed postDelayed work also runs. Then every test imports its waitFor statically.

In this file that means dropping the local waitFor and the Callable import. ShadowLooper stays imported in case other code here still uses it; that needs a check. One behaviour changes. The old version did a final idle after the loop, and the shared one asserts right away. The longer limit probably makes up for that, but SearchWordTest should be re-run to confirm its waits still pass.